The exclusive news list stops loading its next page when another list has been paged in the meantime. For example, a user opens the news list and leaves it open. They then go through 红K线 to 最热文章 and scroll that list through several pages. When they come back to the news list and scroll to the bottom, the second page, which ends with "新能源车产业链梳理", should appear. Each paged list needs to keep its own paging, so that finishing or advancing one list never stops another. The news header and row images, which now arrive a little later, must still end up displayed.

The news test checks the list only on its own. It logs in, waits for titles, and checks that the header is the first item and that the rows are "新手如何读财报|券商龙头的业绩拐点|券商板块的机会|". It then scrolls to the end and waits for "新能源车产业链梳理|". Nothing covers what happens when another paged list runs while the news fragment stays alive. The related tests for 最热文章, 人气排行 and 推荐订阅 now page to the end and wait for the "已加载全部！" toast, and 推荐订阅 is checked to still page on its own afterwards. That points to paging state probably being shared between lists: a page counter, a loading flag or an "all loaded" flag that one list sets and another reads. I still need to find exactly where that lives.

I could reset the state whenever a screen comes back into view, but a reset would throw away a list's real progress. Each list has to own its page number and its end-of-data marker instead, so that another list reaching its last page cannot block this one. I will go through every paged list that uses the same mechanism, not only the news list, because the other tests exercise the same situation.

The images for the header and the rows are now handed to the views later, through Volley. So the existing news test has to let the clock run and wait until `imgHead` has a drawable. It also waits for `img_exclusive_news_list_item` in the second-to-last visible child. Without that wait, scrolling could begin before any image arrives, and the test would no longer show that images end up displayed.

The new test should reproduce the user path. It logs in as hkx_du and waits for the news titles while the fragment stays open. It then clicks `layout_hongkxian_left_fragment`, skips the 红人 head, and opens `licai_zuirewenzhang`. In that list it keeps selecting near the bottom until the adapter holds more than nine items. Then it finishes that activity, returns through `layout_information_left_fragment`, scrolls the news list to the end, and waits for the titles to end with "新能源车产业链梳理|". Touch mode is turned on at the start so that selection and scrolling behave as they do on a device.